In the notification fetch path of NotificationNetworkDataSource, the destructured pair coming out of toResponseOrError is bound to the cryptic names nh and kp. The code comment even has to explain what kp is. Rename them so the code reads clearly without changing behaviour.

After toResponseOrError, the flatMap destructures a pair into nh and kp. It wraps nh in Single.just, parses it with gson into a List of NotificationDTO using transformer.dtoListType(), and passes the list and kp to transformer.decryptAndConvert. The names say nothing about their contents. The inline comment has to explain that kp is the second element of the pair, the one the DTOs are decrypted with. I'll rename them to response and keyPair, which fit how each is used: the first is read with toReader, the second is handed to the decryption step. I'll also update the comment so it refers to keyPair.

This is purely a rename of local lambda parameters. Destructuring is positional, so the order stays the same and nothing else in the file or project depends on these names. The behaviour is unchanged, so existing tests for notification fetching should pass as they are. No new test is needed, though a compile and a run of the current suite is a sensible check.